Every screen hand-rolls its call-to-action buttons, so heights, corner rounding and colours drift from screen to screen, and a disabled outline button still looks active. The file already builds the spinner-or-label content for a primary button, but nothing uses it as a finished button. We want one consistent main action button and one secondary button in the navy-and-parchment palette, so screens look alike and show clearly when an action is busy or unavailable.

Today this file holds only the private helper `primaryButtonContent(busy, label)`. It returns row content that is either a small CircularProgressIndicator or the label text. It is the one building block, and no public composable wraps it. The palette file defines `navy`, `parchment` and `smoke`, so I can style the buttons from those names instead of hardcoding colours at each call site. I am adding two public composables. The first is a filled Material3 Button, full width and 50.dp high, with a 12.dp rounded shape, a navy container and parchment content. It passes the helper's result straight in as its content lambda. The second is an OutlinedButton, 48.dp high with the same shape, holding centred label text.

The edge cases sit in the enabled states. The primary button must not take a second tap while work is running, so I disable it when `busy` is true, even if the caller passes `enabled = true`. The outlined button keeps its own border and text colour, so Material's disabled tint would not show on it. I switch both the border and the text from navy to smoke when it is disabled. This needs new imports: BorderStroke, fillMaxWidth, height, RoundedCornerShape, Button, ButtonDefaults and OutlinedButton. A test should check three things. A busy primary button is disabled and shows the spinner instead of the label. A disabled secondary button ignores clicks. Both still fire onClick when enabled.